The JSON DTOs name their wire keys with an unclear annotation, `za.b_2`, and not with Gson's standard `SerializedName`. That makes the mapping hard to read. It also ties the models to an opaque type that Gson may not honor after shrinking. Each field and enum constant should declare its key with Gson's own annotation. Every key string must stay exactly the same, so parsing does not change.

`PelviRiaStoreDataField` marks its eight fields with `@za.b_2(...)`: slug, label, summary, hint, required, validator, type and disable-ref. Its nested `FieldType` enum marks `TEXT` and `CHECKBOX` the same way. The class comment warns that changing a key string breaks parsing, so I only swap the annotation type. Every literal, including the hyphenated "disable-ref", stays as it is. I use the fully qualified `com.google.gson.annotations.SerializedName` in place. This file already qualified `za.b_2`, and I don't need to touch the imports.

The same substitution is needed across the codebase. `PelviRiaValidator` needs it for "fiscal_code" and "iban", and the Kotlin DTOs import `za.b_2` and need it too. Where a Kotlin file has the `@field:` use-site target, I keep it. Where a file has the bare form, I keep that as well. Retargeting annotations is a separate concern from this rename. Afterwards I will search for any leftover `b_2` usage. A useful test would round-trip this class through Gson. It should check that "disable-ref" fills `disableRef`, and that "text" and "checkbox" map to the enum constants.